The payment sheet's code uses names that say the wrong thing. The click handler on the region row is called as if it closed the sheet, but it opens the country picker. The two values passed along when a payment channel is picked are called "code" and "name" in one place and "channelId" and "channelCode" in another, though they are a channel id and a payment method code. The channel response object is also named as if it were a command. I want the names to match what each value is, with no change in behaviour, so nobody sends the wrong value to the order request.

At present the listener on the layout_region row in PaymentSheet is onCloseClick, but all it does is call showCountryPicker. The channel item adapter's listener passes two strings on, and PaymentSheet receives them as code and name. It hands them to onChannelSelected under the same names, then to pay, whose parameters are channelId and channelCode. pay then passes them to PaymentOrderRequester.requestPayment along with regionCode. The listener interface in PaymentChannelAdapter calls them channelId and methodId. So one pair of values has three sets of names along its path, and "name" is simply wrong. The onNext callback for the channel request also calls its PeriBaseBean argument command, though it is a response.

The cause is plain naming drift, nothing in the logic. The positional order seems consistent at every hop, first channel id and then method code, so values probably reach requestPayment in the right slots. But the mismatched names make that hard to check, and it is easy to swap them by mistake later. I'll settle on channelId and methodCode everywhere: in the OnChannelSelectedListener interface, the lambda in the sheet setup, onChannelSelected, and pay. I'll rename onCloseClick to onRegionClick and update its method reference, and rename command to response in onNext. Renaming the values after the method-code side, and not after "name" or "channelCode", fits what the values are. It also keeps the adapter interface and the sheet in step.

I'm changing only names, not the order of arguments, so behaviour stays the same. The comment in onChannelSelected still holds: pay runs before dialog.dismiss(), so regionCode is read before onDismiss sets it to null. That order must not change. The null checks on dialog and vo in onNext are untouched.

pay is public, so callers outside this class may use it. Renaming its parameters breaks no call site, but any docs or named usages should still get a quick look. requestPayment's own parameter names probably deserve a check too, so that its fourth argument really means a method code. A test should pin down that picking a channel calls requestPayment with the channel id, then the method code, then the current regionCode. It should also check that the region row click opens the country picker and does not dismiss the sheet.